The adapters in app.graphql.adapters5 are being moved onto the Apollo Kotlin 3 runtime, and IndexedImageAdapter is not yet aligned. It has no imports and still calls helpers through an `Adapters.` prefix, so it does not match the other adapters in the package and probably does not build against the new runtime. It should read and write HomeFeedCardBase.AsCardImageAsset through the Apollo 3 adapter and JSON types, like its neighbours. Parsing and serialisation must not change: `__typename` and `url` are required, while `index` and `mainColor` may be missing or null and stay null.

Right now IndexedImageAdapter declares itself as an `Adapter<HomeFeedCardBase.AsCardImageAsset>` and works with a `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, but the file has no import lines. In `fromJson` it loops over `reader.selectName(FIELD_NAMES)`. Branches 0 to 3 fill `typename`, `index`, `mainColor` and `url` through `Adapters.StringAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.NullableStringAdapter`, and any other result ends the loop. `toJson` always writes all four names in the same order. The sibling adapters are moving from the in-house `app.graphql.runtime` and `app.graphql.json` types to `com.apollographql.apollo3.api`. Once that holds, nothing in this file resolves.

I will import `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `NullableDoubleAdapter`, `NullableStringAdapter`, and the apollo3 `json.JsonReader` and `JsonWriter`, then call the adapters directly. I could instead keep an `Adapters` facade that delegates to Apollo. The other migrated files already call the top-level Apollo adapters by name, though, so a shim would be one more layer to keep in step for no gain. I am keeping FIELD_NAMES, the branch order and the write order as they are, so the JSON shape does not move.

The nullable cases are where behaviour could drift. A missing or explicit-null `index` or `mainColor` must stay null. `toJson` writes them as JSON null rather than leaving them out. A number like 3 for `index` comes back as a Double. Any other adapter in the package that still uses the `Adapters.` prefix needs the same treatment.

A test should round-trip an asset with every field set, and one with `index` and `mainColor` absent and one with them null. It should also check that a missing `url` still fails. Comparing the serialised output against the current output would pin the field order.